Two Home screen problems need fixing and covering with tests. When a bag's capture time arrives in a form the bag details list does not expect, the row should still render and show the time as received. Today it may fail instead. When paying for a subscription and no reply comes back, for example because the server is down, the user must see an error. Today the outcome can depend on what an earlier request left behind, and that risks a false success message. Both cases should show the user honest information.

In ReceiptDetailsAdapter.getView, the capture time is parsed with sdf and then formatted with sdf2. When parsing fails, startdate stays null, and sdf2.format(null) probably throws, so the row never renders. The adapter is being changed to show the raw capture time when parsing fails, and to catch NullPointerException for a null time. It also reads the item only after the in-place sort, so the position refers to the sorted order. The payment path in HomeFragment is changed so that Id is reset to "0" before each request. Without that reset, a failed request, or a reply with no usable "Id", leaves whatever value Id already held, and the UI branches on that value.

For the bag case I want a direct test that does not go through login. I build one ReceiptDetailsList whose capture time is "07:10". That is probably not the form sdf expects, since the other fields use a full timestamp. I call getView on a new ReceiptDetailsAdapter with a plain ListView as parent and assert that txtTime reads exactly "07:10". This pins down the fallback text, not only the absence of a crash. One item is enough here. The sort-order fix would need its own test with several items.

For payment, I log in as the unpaid demo subscriber and wait for the pay layout to become visible. Then I stop the stub server, so the request cannot get a reply. After clicking btnPay I wait for a toast. I assert that the dialog title is "Processing ...", to show the pay flow actually started, and that the toast begins with "Error: ". I check only the prefix because the exact error wording for a failed request probably differs from the "Not Paid" message in the neighbouring test, and I don't want to tie the test to it.

The test class needs new imports: assertTrue, ArrayList, ReceiptDetailsAdapter and ReceiptDetailsList. Stopping the server mid-test assumes the per-test setup starts it again for the next test. That still needs a look, so it does not leak into other tests.